The key-tag values that select a work key (personal, GAC, MAC, reserved) appear as bare numbers 1 to 4 throughout the key-lookup code and its callers in the file encryption, decryption and MAC-verification paths. The user-ID and node-ID length limits are likewise hard-coded in the client API checks. A reader cannot tell what "2" or "3" means at a call site, and a mistyped tag compiles without complaint. These meanings should be named once and shared, so callers and the lookup logic visibly agree. Behaviour must stay exactly as it is.

Today GetKey decides everything from an int keyTag. The length check treats keyTag==3 as the MAC case and uses its own table of MAC algorithm codes, starting at 0x40001. Two switch statements, one reached from GetCurUserWk and one from GetOneUserWk (after the version match), map tags 0x01 to 0x04 to getPa, getGa, getMa and getRa, and copy 32 bytes of the work key from offsets 0, 32, 64 and 96. Callers such as LocalEncFile, LocalDecFile and VerifyMac pass the literals 2 and 3 into these methods and into AlgChoice.AlgChoiceH2D. The only thing that ties a "3" at a call site to the MAC branch is the reader's memory and the inline comments.

I want named constants in GlobalVar: PIN_TAG, PKG_TAG, MAC_TAG and RES_TAG for the tags, plus USERIDLENGTH and NODEIDLENGTH for the limits in SecAPI. I'll check which of these GlobalVar already has before adding any. An enum would read better, but it would change the int keyTag parameter on GetCurUserWk, GetOneUserWk and AlgChoiceH2D. Every caller would have to change type as well, and so would whatever maps a tag back into the length tables. Plain int constants keep those signatures and every call site's type unchanged, so the whole job is a substitution with no change in what runs.

The constraint that matters is the switch. Case labels must be compile-time constants. Each tag therefore has to be a static final int initialised with a literal, not something computed or loaded at class init, or GetKey stops compiling. The values must be exactly 1, 2, 3 and 4. The work-key byte offsets and the getter each case uses depend on them. A slip, such as swapping PKG and MAC, would silently hand back the wrong key material rather than fail. An unknown tag, which matches no case and leaves symKeyAlg as SYM_CONTEX set it, keeps the same reach.

Beyond GetKey, I'll replace the literal 2 and 3 in LocalEncFile, LocalDecFile and VerifyMac, and the 32 and 6 length checks in SecAPI's clientInit, clientFinal, setKeyInfo_Client and initSecContext_Client. The SecAPI error strings still say "userID>32" and "长度不等于6". I'll leave that text as it is, but it should stay true to the constants' values. Other files that pass tag literals probably exist too and need a search. Other numbers, such as the keyType 0x06 comparison in VerifyMac, are a different concept and stay untouched here.

Tests should pin the constant values: each tag equals its old number, the user-ID limit is 32 and the node-ID length is 6. Beyond that, GetCurUserWk and GetOneUserWk called with each tag should return the same symKeyAlg and key bytes as before, taken from the expected 32-byte slice. The MAC tag should still go through the MAC length table, so a MAC code is accepted under MAC_TAG and judged by the other table under any other tag. For SecAPI, a 32-character user ID is accepted, 33 characters is rejected, and a node ID that is not 6 characters long is rejected with the same message as now.